The view models' Rx callbacks extend a project-specific ObserverBase, and there are two copies of it (one in the observer package, one in network). Each callback should use RxJava's standard disposable single-value observer instead, so they match one-shot use cases and the homegrown bases can be retired.

Right now SendCodeCallback and ConfirmCustomerCallback in CustomerOTPViewModel extend observer.ObserverBase<CustomerOtp> and override onNext to push a SUCCESS Resource built by customerOTPViewMapper. Other view models use the same base, some importing it from network.ObserverBase instead. Some override onSuccess and others onNext, which suggests the base accepts both. That ambiguity, plus the duplicate class, is the reason to drop it. I am not patching it, because that would keep two copies alive. These calls produce one response, so DisposableSingleObserver fits. Because it is disposable, the existing dispose calls in onCleared probably keep working.

DisposableSingleObserver only has onSuccess and onError. So the onNext overrides here, and in CustomerViewModel, CountryViewModel, FamilyViewModel and others, have to become onSuccess, or they won't compile. Any onComplete override must go too. I also need to check that each use case's execute method accepts this observer type, which is probably a Single. Tests should pin down that a successful emission posts SUCCESS with the mapped view, and that an HttpException posts ERROR.